The lifecycle-bound disposal helper used by the base activity, fragments, dialog fragments and view models lives at an old location that is being retired. These base classes need to use the helper from its new location and keep compiling, so that existing subscriptions stay bound to the lifecycle.

Today BaseActivity imports LifecycleDisposable from app.lifecycle.bridge. Its helper property is typed with it, and provideStoreFactory returns helper.asTransformer() as a LifecycleDisposable.UntilTransformer<T> for an unbounded T. The replacement lives under app.rx.scope.binding.autodispose.bridge, and its name, AdInfo2, is unclear. I import it with an alias, "as LifecycleDisposable", rather than renaming every use. That way the helper type and the nested UntilTransformer references stay the same in BaseActivity, BaseViewFragment, BaseDialogFragment and the view model files.

The new transformer probably requires a non-null type parameter, so the override becomes <T : Any>. The CoreBinderMapper declaration probably needs the same bound for the override to match, and I still need to check it. Callers that pass nullable types will stop compiling and need a look. A compile check across every CoreBinderMapper implementer is the main thing to confirm. A test should still check that a stream disposes when the lifecycle ends.